When a crowd is opened, its crowd tab and its missions tab both load missions, and they get in each other's way. The crowd tab should preview the crowd's newest two missions of any status. The missions tab opens with the Active filter selected and should list only running missions. Instead, one of the two ends up with the wrong data: the preview can stay empty, or the missions tab can show rewarded or sampled missions under Active. Both tabs need to show their own correct missions however their loads overlap, so the Active filter can be trusted.

Right now CrowdDetailsFragment registers a CrowdDetailsMissionsObserver on CrowdMissionsController.missionCrowdIsDownloading. It then calls fetchCrowdMissions(crowdId, false, true, null) to get all statuses. CrowdMissionsFragment calls the same controller with its filterStatuses, and the ViewPager probably creates it at about the same time. The controller drops a fetch while another download is running, and both tabs share one list. So whichever request starts second is lost. If the missions tab starts first, the crowd tab's observer binds the missions tab's filtered list. If the crowd tab wins, its unfiltered list replaces the one the missions tab expects, and Active shows everything.

I don't want to touch the controller's drop rule or give each tab its own list. That would reach into shared code that other places probably rely on. Instead I'll sequence the two tabs from the crowd tab. If a download is already running, it only waits for missionCrowdIsDownloading to turn false and then tries again. If nothing is running, it adds the binding observer, starts its all-status fetch, and when that fetch ends it asks any CrowdMissionsFragment in the activity's fragment manager to reload its current filter. For that the missions fragment needs a small public way to re-run fetch(filterStatuses). Each one-shot callback has to remove itself once the download ends, or it leaks and fires again. The activity may also be gone by then, so that lookup must be null-safe.

The test should open Trail Runners from the menu and check two things. The crowd tab's two preview names are the newest missions regardless of status: "Trail run POV" and "Test our trail socks". Then switch to the missions tab and wait for three rows: the header and the two running missions, "Trail run POV" and "Summit views". It should also confirm that "Winter trails" and "Test our trail socks" are absent. Rows may not be laid out yet, so I'll scroll to each one before reading its text.